The pull-to-refresh listeners, including the notice list one, implement PullToRefreshBase.f and the unclear methods a and b. These names say nothing about which callback is pull-down and which is pull-up. The listeners should use the library's named refresh-listener API, so the mapping is readable, and keep the existing load behaviour.

NoticeRefreshListener implements PullToRefreshBase.f<ListView>. It calls activity.loadData(true) from a and activity.loadData(false) from b. The same pattern appears in the task and report listeners, the shop-list listener implements the same a and b, and the inner list is reached through f(). The single-letter names hide intent and probably no longer match the library surface the project builds against. I will move every user to the library's public names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and getRefreshableView. I rename rather than wrap the old names in an adapter, because an adapter would keep the opaque names in circulation.

The key edge case is the mapping itself. I read a as pull-down, so it keeps true, and b as pull-up, so it keeps false. For the shop list, the pull-up callback stays empty. The same rename reaches the doc comments, the UI test helpers that fetch the inner ListView, and the letter-index selection in ShopListFragment. A test should pin down that a pull-down reloads with true, a pull-up loads with false, and row lookups still go through the refreshable view.